When the parts dialog is open and the screen is recreated, for example by a rotation or a process restore, the dialog does not come back; the app fails instead. The open dialog should be restored after recreation, as users expect.

PartsDialogFragment takes its data, tracking flag, repository and selection listener only through its constructor, and none of the parameters has a default. When the system recreates a fragment it instantiates it itself, which probably fails here because there is no no-argument constructor. So a rotation with the dialog showing cannot bring it back. Adding a bundle plus saved-state plumbing would be heavier, and the repository and the listener lambda cannot go into a bundle anyway. The narrowest fix is to give every parameter a default: an empty Part(), tracking off, a null repository and a no-op listener. Kotlin then generates the no-argument constructor the system needs.

The edge case is that a recreated instance starts empty, with no repository and no listener. I document that in the class comment so callers know it. The rest of the fragment probably already copes with a null repository, since the type is nullable, but that still needs a look. A Robolectric test should show the dialog via newInstance, recreate the activity, and assert that the fragment found by its tag has a non-null dialog again.